MessageRepository no longer compiles because AccountManager2 exposes the current user through getUserInfo rather than getLoginUserInfo. Update the repository, and its doc comment, so that publishing a work and reading the logged-in user id keep working as before.

MessageRepository reads the current user in two places. One is addWorksFromPublish, which builds a local Works record with the user's id and avatar. The other is getLoginUserId. Both call AccountManager2.getInstance().getLoginUserInfo(). The account manager's accessor is now getUserInfo, so these calls no longer resolve. I switch both call sites to the new name. I also fix the Javadoc on addWorksFromPublish, which still names the old method in its warning that the user info may be null. Renaming on the caller side is better than adding a compatibility alias back to AccountManager2, because sibling code is being moved to the current names in the same way, for example MeRepository and the direct WeiboSdkManager.getInstance().

Behavior stays the same. Neither method checks for null, so calling either one with no logged-in user still fails. That is the existing assumption the comments record. I should still search the project for other getLoginUserInfo callers. A test should pin that getLoginUserId returns the account's id and that addWorksFromPublish sets the userId and avatar from getUserInfo.